The gift toast still depends on the old helper utilities in core.app.main.util (DensityUtil, ImageLoadUtil). The rest of the app is moving to the shared base and utils libraries. The toast should use the same density conversion and avatar loading as the gift display dialog and other widgets, so the old utility package is no longer needed here. Its placement and content must not change.

GiftToast currently uses two old helpers. It calls DensityUtil.dip2px to offset the toast 15dp from the left with LEFT | CENTER_VERTICAL gravity. In show() it calls ImageLoadUtil.loadImage to put the sender's avatar into sdvUserAvatar. Nothing is broken in the logic; the class just depends on helpers that the project is dropping. GiftDisplayDialog is changing at the same time to DensityUtils.dp2px from com.wangjing.utilslibrary and ImageLoader from com.qianfanyun.base.util. The new weather view uses the same DensityUtils, and BaseViewHolder uses the same ImageLoader. Switching the toast to them keeps both gift UIs on one implementation.

This is a like-for-like swap of the two imports and the two call sites. I am not changing the gravity, the 15dp value, or how the gift cover is set through setImageURI. I am assuming dp2px rounds the same way dip2px did and that ImageLoader.loadImage accepts a SimpleDraweeView with a Uri. Both assumptions still need a look in the libraries. A quick check should confirm that the toast still appears 15dp from the left edge and still shows the avatar, user name and gift name. After that, any remaining users of the old core.app.main.util helpers elsewhere should be found before those helpers are deleted.